The product list's paging load states do nothing today. The loading bar never shows when the list reloads after its first load, and a failed refresh of an empty list shows no empty state. The observer needs to run and to use the view model's current state.

The extension collects productItemsAdapter's loadStateFlow with collectLatest and switches on loadState.refresh. Loading shows the bar only when viewModel.isLoadMore() is true. NotLoading calls onDataLoaded. Error shows the empty state when viewModel.isListEmpty() is true. Two things block it. It reads productItemsAdapter, which is private in the fragment. And the fragment never launches it alongside the other collectors. Its condition calls also probably don't match the view model, which likely exposes isInitialLoad and isListEmpty as properties; I still need to confirm that. So I'll make the adapter and the other members the extensions touch internal, and launch observeLoadStates with observeNavigationUrl and observeTabEvents.

I'm gating the loading bar on !isInitialLoad, not on a load-more check. That suppresses the bar for the first load and shows it for every later refresh. I need to check that a refresh which is neither the first load nor a load-more still shows the bar. The append comment still holds: append is handled after refresh, so its clearLoadingBars runs after any showLoadingBar. Tests should cover four cases. Loading on the first load shows no bar, and a later Loading shows it. Error shows the empty state only when the list is empty. NotLoading calls onDataLoaded.